The edit style dialog crashes in two situations. If the size/width field holds text that is not a number, such as a lone "." or "-", saving throws instead of showing the usual "enter size" prompt. It can also fail when it is recreated, for example after rotation: its arguments were already cleared, so building the model again fails or leaves no model at all. The dialog should reject non-numeric sizes the same way it rejects an empty field, and should keep working with its existing model after recreation.

Today the save path checks only `et_size_width.isEmpty()`. It then calls `Float.valueOf` on the field text twice, once for `setSize` on point and multipoint layers and once for `setWidth` otherwise. Any non-empty text that is not a number passes the check and throws `NumberFormatException` there. I will parse once, up front, into a nullable `Float`, and treat a failed parse the same as an empty field. Empty text also fails to parse, so one check covers both cases. The branch then reuses the parsed value and does not parse again.

`createModel` is gated on `!isStateSaved()`, but that does not tell me whether the arguments still exist. The first run calls `setArguments(null)`. When the dialog is recreated, `getArguments()` can be null and `getSerializable` throws. If the state is saved, `model` is never assigned. I will branch on whether arguments are present instead. With arguments, I build through `EditStyleFactory` as before. Without them, I ask a plain `ViewModelProvider(this)` for the `EditStyleModel` that is already in this fragment's store. That should return the retained instance. If no instance exists, the default factory probably cannot build the model, since it takes constructor inputs, so that path still needs a look. `EditStylesetDialog` has the same pattern and needs at least a null guard on its arguments before it reads "CONTAINER".

Tests should check three things. A size of "." shows the toast and saves nothing. A valid number still reaches `setSize` or `setWidth` depending on the geometry type. After rotation or recreation, the dialog keeps the same model and does not crash.